On the place detail screen, the choice made after the coupon calendar request returns is written out twice: once when the calendar loads and once when it fails. Snow coupon types get the snow limit check first; every other type shows coupons right away. The two copies must be kept in step by hand, so a new snow type or rule change could reach one path and miss the other. I want one shared decision for both outcomes. The coupon list screen gets the same cleanup. Behaviour on the place detail screen should not change.

Right now, when the calendar call (MajibuConstants.API_TYPE_MAJI_COUPON_CALENDAR_GET) succeeds, the handler first looks up the MajiShubetsu for mShubetsuCd. It then fills mCalendarArray and mSubCalendarArray. If the type is YUKI19, YUKI20, YUKI_FUKUSHIMA or YUKI_FUKUSHIMA_23_24, it calls callYukiLimitCheckGet(). Otherwise it calls setCoupon(mMajiCpnGetResponseEntity). The error handler has a branch for the same api type with the same four-way comparison and the same two outcomes. Nothing is actually broken. The trouble is that the rule "snow types wait for the limit check" lives in two places, and only the success copy carries the comment explaining that setCoupon then runs from the limit-check branch.

I'll move the lookup and the comparison into one private method, callYukiLimitCheckOrSetCoupon(), and call it from both branches. The comment about snow types moves with it, so the reason sits next to the one check. The coupon list activity is changing the same way under the same method name, which keeps the two screens easy to read side by side. I am not reaching for a shared base class or a utility that takes the activity. The two copies differ: the coupon list version also requires SharedPreferencesUtils.hasRikuponAccessToken(mContext), and this screen never checks it. Merging them would either add that condition here or drop it there, which is a behaviour change and not a cleanup. So this version keeps exactly the current conditions. Whether this screen should also check the access token is a separate question that still needs a look.

One small ordering change: on the success path the MajiShubetsu lookup now runs after the calendar arrays are filled, not before. getMajiShubetsu takes only the context and mShubetsuCd, so it probably does not depend on the calendar data. I should still confirm it has no side effects that could matter. The local variable in the success branch goes away because the helper does the lookup itself. The limit-check branches are unchanged. On success, mYukiLimitState is stored and setCoupon follows. On error, setCoupon still runs directly, so coupons appear even when the limit check fails.

Edge cases stay as they are today. When the calendar fails, the arrays are not filled, and coupons are still shown or the limit check still runs. For snow types, setCoupon must not be called on the calendar path. If it were, coupons would render before mYukiLimitState is known and then render again after the limit check. The helper has to keep that else branch exclusive.

A test should pin the routing. For each of the four snow types, both calendar success and calendar failure lead to exactly one callYukiLimitCheckGet() and no setCoupon from the calendar handler. For a non-snow type, both outcomes lead to exactly one setCoupon with the stored mMajiCpnGetResponseEntity. A further check can confirm that limit-check success and failure each end in a single setCoupon.